The verification dialog in SearchPanel (message case 114) passes bare numeric IDs for its title, message and buttons, so it is unclear which strings it shows. Every resource change risks pointing it at the wrong text. It should reference its strings by readable resource name.

When message 114 arrives, SearchPanel builds an AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton. Each call gets a literal integer such as 2131231201. Those numbers are generated resource IDs. Nothing ties them to a name, and they silently break whenever the resource table is regenerated. I am replacing them with the R.string constants they correspond to: baseinfoverifi_dialog_title, baseinfoverifi_submit_remodify, baseinfoverifi_dialog_iknow and baseinfoverifi_dialog_remodify. BaseHandler and ReloadRunnable are getting the same treatment, so the codebase stays consistent.

I am not hardcoding the text, because that would break localization. The listeners stay as they are: DismissListener on the positive button and VerifyClickListener on the negative. SearchPanel needs com.nordedex.android.search.R available. That import probably has to be added if it is not there already, and I still need to check. A test should confirm that case 114 shows a dialog whose title, message and button labels resolve to those four named strings, with the same listener on each button.